The Koin worker definitions for LoginWorker, LogoutWorker and CheckUpdateWorker no longer match the workers' constructors, because the constructor parameters were renamed (for example to workerParameters, summaryInteractor, messagesRepo, tokensUsecase, updateController and dispatcher). Since the definitions pass arguments by name, they do not compile. The definitions should match again so the workers keep getting the same dependencies and the module builds.

Each worker definition in workersModule builds its worker with named arguments: context, params, and the injected interactors, usecases and repositories. CheckUpdateWorker also receives Dispatchers.IO as dispatcherIo. The worker classes now use different parameter names. `params` is now `workerParameters`. The bet-history interactors are now `summaryInteractor`. `supportMessageRepository`, `authCurrentInteractor` and `userTokensUsecase` are now `messagesRepo`, `authorizationRegistrationCurrentFragmentInteractor` and `tokensUsecase`. `appUpdateController` and `dispatcherIo` are now `updateController` and `dispatcher`. Named arguments that no longer exist stop compilation. The same kind of renaming is happening in the repository definitions elsewhere, such as `apiHolder` to `service` and `dispatcher` to `defaultDispatcher`.

I rename only the argument labels. The values stay the same: `params` from the lambda, `get()` for every dependency, and Dispatchers.IO for the update worker. Switching to positional arguments would also compile, but it would quietly break if the parameter order ever changed. A new `dispatchersModule` offers a named IO dispatcher, which is the same Dispatchers.IO, but moving to it would go beyond this fix, so I leave the dispatcher as Dispatchers.IO. One thing still needs a look: `summaryInteractor = get()` must resolve to the type the constructor now expects, which is probably a different type than the old bet-history interactor. A Koin `checkModules`/verify test should confirm that all three workers resolve.